Our notification code does not use the standard AndroidX notification API. It goes through project-local wrappers: a NotificationBuilder type with a textOf helper, a separate BigTextStyle, and a NotificationManagerCompat that is constructed directly. This hides plain AndroidX behaviour behind indirection that newcomers have to learn, and it puts one more layer between us and library updates. The Firebase push service and the ticket and parking expiration receivers should build and post notifications through androidx.core's NotificationCompat and NotificationManagerCompat directly. Users should see the same notifications and behaviour as today.

Right now CustomFirebaseMessagingService builds its push notification with NotificationBuilder(applicationContext, channelId). It wraps title and body in NotificationBuilder.textOf before passing them to setContentTitle, setContentText and BigTextStyle().bigText. It then posts through NotificationManagerCompat(applicationContext).notify with a random id, and only when the POST_NOTIFICATIONS check returns 0. All of these come from the unnamed package. The androidx.core versions cover the same ground: NotificationCompat.Builder, NotificationCompat.BigTextStyle, and NotificationManagerCompat.from(context). Keeping our own layer adds nothing here.

I'll switch the imports to androidx.core.app and build with NotificationCompat.Builder. I'll pass title and body straight through, since the AndroidX setters take a CharSequence. It's unclear what textOf does beyond handing the text on. If it trims or truncates, the displayed text could change, so I should read it before dropping it. Posting becomes NotificationManagerCompat.from(applicationContext). AndroidX doesn't offer a public constructor for that class, so I use the factory. Everything else stays as it is: the small icon, the color, autoCancel, the pending intent, the permission gate and the random id.

The same swap is needed in TicketExpirationReceiver and ParkingExpirationReceiver, and probably other files use the wrappers too. After that the unnamed wrappers may have no callers left, which still needs checking. A test should check that the posted notification keeps its title, its body (in both the content text and the big-text style), and its channel id. It should also check that nothing is posted when POST_NOTIFICATIONS is denied.